The market list rows decorate their nested sub-list using a project-local divider class, while other screens such as the coupon list use their own copy of a divider decoration. We want all lists to use the standard AndroidX divider decoration, so there is one well-known, maintained implementation and identical divider behaviour everywhere.

In MarketAdapter, each created view holder loads the list_vertical_divider drawable through DrawableLoader. It wraps it in a recycler.ListDivider built with the context and orientation 1, and attaches that to viewHolder.subList. The coupon list fragment does the same with recycler.DividerItemDecoration, and its drawable setter has the unclear name f. These in-house classes probably duplicate what androidx.recyclerview.widget.DividerItemDecoration already provides. The cleanest fix is to point both call sites at the AndroidX class rather than unify them on one of the local copies. I would still need to check that 1 maps to VERTICAL there.

The AndroidX setDrawable takes a non-null drawable and throws otherwise. So I should confirm that DrawableLoader.getDrawable never returns null for this resource. The decoration is still added once per created holder, not per bind, so recycled rows still don't stack decorations. Once no callers remain, the local ListDivider and DividerItemDecoration classes can probably be deleted, but first I need to search the project for other uses. A test should show that a sub-list ends up with exactly one divider decoration, even after its rows are recycled.